When several sessions open at the same moment, some greet the client without the "Service ready" text. It looks like they read the shared response-text table while another thread is still filling it. Every session should get the full response texts no matter how many connect at once.

Today formatResponse checks whether the static RESPONSE_TEXTS is null. If it is, it creates a new Hashtable, assigns it to the field right away, and then puts each code/text pair into it. A second thread arriving during that fill sees a non-null table and goes straight to the lookup. The get on the code it needs can return null, so the greeting goes out without its text. Hashtable's per-call synchronization does not help, because the problem is that the table is published before it is complete.

The smallest fix is to put the null check and the whole fill inside a synchronized block on CommandOutput.class. The lookup afterwards then runs only after the table is fully built or was already there. That does mean every call takes the class lock briefly. An alternative is to build the table in a local variable and assign it only at the end, but with the lock the existing fill code stays the same. Other code that writes RESPONSE_TEXTS probably needs a look. A test should start many sessions at once and check that each greeting carries "Service ready".